The generated-style binding classes, ThumbnailLikeBinding among them, still depend on an in-house binding helper and a custom R.NavigationIds resource holder. The rest of the app is moving to the standard AndroidX data binding runtime and plain R.id identifiers. Until these bindings line up with ViewDataBinding's API, including its method signatures and required overrides, they won't build against it. They should map views, tag the root and report field changes the way the standard library expects.

Right now ThumbnailLikeBinding maps its four view slots through BindingUtils.mapBindings(view, 4, null, viewsWithIds). It registers iv_like at slot 3 and tags the root with this binding, and both of those use R.NavigationIds. Its onFieldChange takes (localFieldId, fieldId, Object), but ViewDataBinding declares it as (localFieldId, Object, fieldId). Once the superclass chain resolves to ViewDataBinding, the old override no longer matches. setVariable is abstract there as well, so this class has to supply it. Neither the tile nor its ThumbnailBinding parent seems to take variables through that path, so returning false from both is consistent with the current behaviour. Whether ThumbnailBinding itself already extends ViewDataBinding still needs a look.

I'll call ViewDataBinding.mapBindings with a null DataBindingComponent as the new first argument and keep the other arguments. I'll switch every resource reference to R.id.iv_like and R.id.dataBinding. I could keep BindingUtils as a thin adapter instead, but that would leave two parallel runtimes. The sibling bindings (ProfileCardBinding, KeywordTagBinding, PasswordFormBinding, TitleTextBinding) need the same treatment. In those, safeUnboxBoolean becomes safeUnbox, and the manual containingBinding assignment becomes setContainedBinding. A test should inflate the thumbnail layout, check that the root's dataBinding tag returns this binding, check that iv_like lands in slot 3, and confirm that setVariable returns false for any id.